The service-tree helper in CityGuideService is hard to read. Its name, childArrays, suggests it returns arrays, but it returns a sorted, flattened list of child category objects. It also carries deprecation suppressions that hide nothing, and its early return has a pointless assignment. I want the helper to say what it does and the clutter removed, with no change in behaviour. This is part of a wider naming cleanup.

When the service tree fetch succeeds, the callback resets failureCount and fills serviceCategories from childArrays(response). For a null or empty response, the helper returns a fresh empty list. Otherwise it collects every entry of each top-level node's "children" array, dropping the top-level nodes themselves, and sorts the result by name_fi with an anonymous Comparator. The name describes none of this: the items are JSONObjects, not arrays, and they come back sorted. So I am renaming it sortedChildCategories. Keeping the old name and adding a comment would leave the call site still misleading. The helper is private, so the only caller to update is the success callback in this class.

There are two @SuppressWarnings("deprecation") annotations, one on the local children variable and one on compare. Neither appears to cover a deprecated call, so they probably only hide future warnings. After removing them I will rebuild and check that no deprecation warning appears. The early return assigns result and then returns it, but result is never used on that path, so it can return the new list directly. Behaviour must not change. A test should show that null and empty input give a non-null empty list, that only children are kept and top-level nodes are dropped, and that the output is ordered by name_fi.